The voicemail recorder leaks its MediaRecorder when something goes wrong. If setting up or starting a recording fails partway, the half-configured recorder is never released. If stopping a recording throws, release is skipped and the field keeps a stale reference. The underlying media resources should always be freed on failure, so later recordings and other apps can still use the microphone.

Right now `startRecording` creates a new `MediaRecorder`, configures it, prepares and starts it inside a try. The catch blocks only set `recordingOk = false` and log. A failure in `prepare()` or `start()` leaves `recorder` pointing at an unreleased instance. In `stopRecording`, `release()` and the null assignment come right after `stop()` inside the try. Any exception from `stop()` skips both, which the existing comment even admits. Since `stop()` commonly throws when nothing valid was recorded, this is a real leak path.

I'll track success with a local `started` flag set after `start()`. A finally block then releases and nulls the recorder only when it didn't start. Releasing in each catch would duplicate code and miss any path I haven't listed. In `stopRecording` I move `release()` and `recorder = null` into a finally so they always run after `stop()`, and I update the comment to match. One open question is whether `release()` itself can throw in these states, which I should check. A test should pin down that `recorder` ends up null and is released after a failed start and after a throwing stop. `recordingOk` should be false in both cases.